Long-pressing an app on the home screen should open its details screen with the app's own entries: editing its icon or name, opening its system info, hiding it and, for apps the user installed, uninstalling it. The launcher's menu follows. Today the details screen's presenter only holds the item and a couple of helpers. It builds no entries, so there is nothing to tap. Tapping the system-info, uninstall and launcher-settings entries should open those screens. The floating button's entry should expand its actions. Other entries should be passed on to the screen they belong to.

Today DetailsPresenter is a plain holder. Its only constructor takes the IconLoader item, an AppWidgetFactory and a DefaultErrorHandler and stores them. It knows nothing of the fragment that shows it, of what holds the item, or of how to make a row. So the details screen has no entries to list and nothing to run when one is tapped. The lack is structural: the presenter was never given the screen, its callbacks or a factory for rows.

I'll give it a second constructor that the details screen calls with everything it has. That means the fragment, its DetailsCallbacks, the FragmentArgs and the ExpandListFunction, plus the long run of dependencies that DetailsModule carries. The item and its parent come from args.itemContext, not from a separate argument, so the two can't disagree. Most of the module's fields are still null because no action reads them yet. I take them as plain Objects and leave them unstored rather than trimming the signature. That way the signature stays the one the screen will keep using as actions grow. I keep the three-argument constructor too, with every new field null, since other callers probably still use it. Code reached through that constructor must not call addActions or onDetailsClick, because actionItemFactory and clickContext would be null there.

Rows go through ActionItemFactory.createDefault. For now a row's title is the type's name, with no icon and no summary. That is enough for the screen and a test to tell rows apart without resources for each one. For an edit row that acts on something other than the screen's item, I build the DetailsListItem directly. Its summary is the target's label and its payload is the target, so a tap knows what to edit. The pro screen's text and the single folded entry for the floating button sit behind a LazyHolder. They are made only when first shown, and the pro strings are read from actionItemFactory.context at that point. I'm keeping any licence logic out of this class.

addActions only does something for an AppItemInfo; other items add nothing here for now. For an app it adds EDIT_ICON_OR_NAME, APP_INFO and APP_HIDE in that order. It adds APP_UNINSTALL only when isSystemApp() is false, because the system won't remove a system app, and offering the entry would only lead to a failed screen. The launcher's menu entries are probably appended by the screen after these. I need to check that the order matches what the adapter expects, including the divider.

onDetailsClick switches on the row type and starts activities from clickContext.activity. APP_INFO opens the application-details settings screen and APP_UNINSTALL opens the delete screen. Both use a package URI built from item.itemInfo.packageName. LAUNCHER_SETTINGS opens SettingsActivity. NIAGARA_BUTTON_ACTIONS calls expandFn so the folded block of button entries opens in place. Every other type is handed to callbacks.currentValue, so the screen that owns that row handles it. That keeps hide, edit and widget work out of this method until those screens exist. One thing to keep in mind is that the switch uses the screen's item, not the row's payload. An edit row aimed at another target must not reach APP_INFO or APP_UNINSTALL this way.

A test should start the home activity under Robolectric and long-press the Camera tile. It should then check that the details fragment holds the very same AppItemInfo, shows "Camera" with a visible icon, and lists the app's entries followed by the launcher menu. It should also check that tapping APP_INFO, APP_UNINSTALL and LAUNCHER_SETTINGS starts the expected intents with the camera's package, and that a system app gets no uninstall entry.